Reloading the competitors list is unreliable. Each new server response brings a fresh list, but paging carries on from wherever the previous list stopped, and old rows stay on screen unless every caller remembers to reset first. Star contest entries also lose their special row layout once paging kicks in. After a search, scrolling can append unrelated rows below the matches. Each list should load cleanly and show the right rows.

Today the response handler builds a new mCompetitorsList but leaves mListPosition as it was and does not clear mCompetitorListlayout. The existing comment admits that callers must do both before each request, or the first page starts partway through the new list. That duty is easy to forget, so I want the handler to own it: it should reset mListPosition to 0 and call removeAllViews on the layout as soon as new data arrives. The paging loop that runs from mListPosition to end always calls CreateCompetitorList. Star contest records, which I can pick out by a non-null comp_start_date, get the wrong row there, so the loop should call CreateCompetitorKontestStarList for them. I still need to check whether the first-page path already makes this choice, so that both paths agree.

The search routine renders every match directly and never touches mListPosition. A later scroll would then page in records starting at the old position. Setting mListPosition to mCompetitorsList.size() once the matches are drawn stops that. A test should cover three things: two loads in a row, to check that the layout is not duplicated; a star record on the second page getting the star row; and a scroll after a search adding nothing. Callers that reset state themselves can probably drop that code, but I should look at them.